The time series class carries its own private helpers for copying and growing int and float arrays. They duplicate what the Java standard library already provides, and they add code that has to be read, trusted and maintained. This is part of a wider cleanup across the codebase that removes redundant locals, needless string construction and dead statements. The class should rely on the standard facility instead. Appending a timeline and its data must behave exactly as it does today: the timeline is extended by the new instants, and every hydrogram row grows by the same count and keeps its existing values.

In TimeSeriesIrr, Append builds a longer timeline and longer data rows through two private overloads named __copyOf, one for int[] and one for float[]. Each allocates a new array of the requested length and copies the first min(original.length, newLength) elements with System.arraycopy. The result is zero-padded when the array grows and truncated when it shrinks. That is exactly the contract of the standard Arrays.copyOf overloads for int[] and float[], so the helpers are duplicate code. Their odd double-underscore name also makes them look more special than they are.

I will delete both helpers and call Arrays.copyOf at the two call sites in Append: the new timeline sized m_tTimeline.length + iTimeline.length, and each hydrogram row sized m_arrDati[iHydrog].length + iTimeline.length. The fill loops after each copy write into the tail positions and stay as they are. The edge behaviour matches too. A null source throws NullPointerException in both versions, and a negative length throws NegativeArraySizeException in both. In Append the target length is always at least the original length, so the truncation path is never used anyway. I still need to check whether java.util.Arrays is already imported in this file and add the import if it is not. I should also confirm that nothing else in the class calls __copyOf. Since the helpers are private, any remaining caller can only be in this file.

A test should append a short timeline and matching data to an existing series. It should then assert that the timeline holds the old instants followed by the new ones, for example [100,200] plus [300,400] giving [100,200,300,400]. It should also check that every hydrogram row has grown by the same count, with its original prefix unchanged and the appended values in the tail.